The standalone Favorites screen, opened from More's Favorites row or the favorites app link, comes up without the user's favorites: nothing asks for them when it shows, so the list stays empty even for a signed-in user with favorites. It should load and show those favorites each time the screen appears.

FavoriteActivity's onResume registers the sticky connectivity receiver, so the offline check runs on every resume, but it never asks its fragment's presenter for data. The main screen's favorites tab loads favorites when it is shown, and the standalone activity probably assumed the same would happen for it, so its list is never filled. I'll have onResume call favoriteFragment?.presenter?.fetchFavorite with the user id from WBDPreferences (as a Long) and the current searchQuery. That refreshes on every return to the screen, not just on create, so changes made elsewhere show up. The safe calls cover a missing fragment or presenter, and the user id may be null, which fetchFavorite probably has to tolerate; that still needs a look.

In MainScreenTest I'll pin this down end to end. Wait for a signed-in user id, mark title 2000 as a favorite and wait until it registers. Then call onGoToFavorites and build FavoriteActivity from the started intent. Assert that the FavoritesListAdapter's FavoriteItem names become exactly "The Long Night". Afterwards remove the favorite and wait for that, so other tests start clean.